The account flow tests go straight to tapping views by id on the reset-password, settings and account-cancellation screens. They never check what the user actually sees. So a screen could lose its labels, or show the wrong ones, and the tests would still pass. Each of these screens should be checked once for its key visible text before the test interacts with it, so that broken layouts or strings show up as failures.

Right now each test in AccountTest opens an activity and acts on it at once. ResetPassWordActivity gets typing into cet_phone, SetUpActivity gets a tap on switch_identity, and RestMeActivity gets a click on tvcode. These calls reach the views by id, so they pass even if the rendered labels are wrong or missing. I want one assertion per screen, using the existing shownText helper from the test base. It probably joins the visible strings with "|", which is why the reset screen expects "请输入手机号|请输入验证码|获取验证码|" in that order. For the settings screen "切换身份" is enough, and for the cancellation screen "确认注销".

I use contains rather than equality because the full dump may include status text or other content that changes between runs. Checking a short, ordered fragment catches missing or reordered hints without being brittle. The same kind of check belongs in the sibling suites, such as settings, resume and career, so coverage stays even. I still need to confirm that assertTrue is statically imported here.